The render-statistics counters (display lists, matrix multiplies, clips, draws, layer views and similar) are reached today through `PerfMonitor2`. That name says little and mixes counting up with performance monitoring. Rendering code such as the draw list, stencil clipping, shape drawing and node rendering should record these statistics through one plainly named counters holder. The counts should still be recorded at the same points, so reported numbers don't change.

Right now `DrawList` bumps `PerfMonitor2.displayListCount` in its private constructor. It calls `PerfMonitor2.countMatrix()` after each recompute of the local matrix, including the `Matrix.multiplyMM` against `MatrixStack.mvpMatrix`. It calls `PerfMonitor2.countView(IconDrawer.LAYER, fboHandle, offsetX, offsetY)` after a hardware draw callback. The same static counters are touched from `DrawState`, `PoolableRegion`, `StencilClipRenderer`, `NodeRenderer` and `ShapeDrawer`. The class name is unclear, and the wish is to route every one of these calls through a `Counters` holder that exposes the same fields and methods.

I'm doing a straight rename of the call sites. Adding a wrapper around the old class would leave two names for one thing. Every reference has to move at the same time or the build breaks. The set includes fields that are incremented directly, such as `modelContext`, `clipContext` and `displayListCount`, alongside the `count*` methods, so the new holder must keep them as public static mutable fields with identical signatures. Files I'm not touching here still need a search for leftover `PerfMonitor2` uses, including wherever the totals are read and reset. A test should check that a frame produces the same counts as before, for example that constructing a `DrawList` raises `displayListCount` by one.